The plugin's configuration helpers are spread across a utility class whose name suggests it only handles messages. In practice every command uses it for everything: reading command settings, aliases, syntax strings, and per-sender language text. The paytoggle command and its siblings (pay, give, take) all call it this way. We want config and language access to sit behind one helper whose name matches what it does, and every command moved onto it. Command behaviour, the config keys read and the messages sent must not change. This makes the code easier to follow and maintain.

Today PayToggleCommand gets all of its configuration through MessageUtils. The constructor calls MessageUtils.getConfig() to read settings.commands.paytoggle.enabled and the command-aliases list. It calls MessageUtils.getString on that config for the command-syntax. At runtime it passes MessageUtils.getLang(sender) to MessageUtils.getString to fetch "lang.errors.no-player-joined", and to fetch "lang.paytoggle-enabled" or "lang.paytoggle-disabled" depending on the new isAcceptingPayments state. getMainCommand reads settings.commands.paytoggle.main-command the same way. Nothing here is really about message formatting. It is config loading plus section lookups, and the class name hides that.

The plan is to use one loader, ConfigLoader. getConfig() stays for the main config. getConfigFor(sender) replaces getLang, and getSectionString(section, path) replaces getString. I keep the same call shapes instead of adding wrappers or leaving MessageUtils as a facade. That way each call site changes mechanically and the move is plain to review. PlayerUtils.sendMessage stays as it is in this command because no placeholders are involved here. Give and take are different: their placeholder calls are moving to sendMessageWithModifier and formatNumber, and the placeholder package is being renamed to placeholders, so those imports change too.

The edge cases are mostly about parity. getConfigFor must resolve the same per-sender language file that getLang did, including for console senders. Otherwise the paytoggle messages could come out in the wrong language. getSectionString must treat a missing path the way getString did. The alias array is still built with toArray(new String[0]), so an empty list still gives no aliases. The key for the toggled state is still built from the state after the flip, so the enabled and disabled messages stay correct.

Every other command that imports MessageUtils has to move over at the same time: pay, give, take, and probably others. Any remaining references to MessageUtils and the old placeholder package still need a look. A test should check three things. Toggling twice sends the disabled message and then the enabled message, or the reverse, in the sender's language. A null ePlayer sends the no-player-joined error without changing any state. The enabled flag, aliases, syntax and getMainCommand all return the configured values.